Loading more news for an exam skips a page after a failure. The page counter advances before the request finishes, so when a request fails, the next "load more" asks for the page after the one that never arrived. The counter should advance only on success. The presenter also needs to keep compiling against the current `bindRequest` callback parameter names and the current news-item conversion.

Right now `loadMoreList` calls `request(currentExamId, ++currentPage)`, which bumps `currentPage` the moment the request is sent. The success handler then assigns `currentPage = page`. After a success that assignment changes nothing. After a failure nothing resets the counter, so the next load-more jumps a page ahead and the missing page is never fetched. The field's comment already says it holds the last page that loaded successfully, and the increment breaks that promise. I will pass `currentPage + 1` instead and leave the only assignment in the success callback. Then a failed load-more retries the same page. I will also reword the comment so it no longer says "sets it back".

The other callers of `bindRequest` use a mix of callback names (`onSuccess`, `success`, `onFail`, `onFailed`, `onError`, `error`). They are all moving to `onSuccessCallback` and `onFailureCallback`, probably because that is what the helper now declares, so I rename the two arguments here too. The mapping moves to receiver form, `it.toExamNewsItem()`. I still need to check that the extension exists on the response item type. A test should fail page 2 and then check that the next load-more asks for page 2 again.